The view binding classes, including MainBinding with its drawer root, implement an interface named a_2 and look up child views through b_2.a, both from the package s0. Their root accessor is named b(). These names are unclear. Callers that expect the standard AndroidX ViewBinding contract, with getRoot(), cannot use these bindings. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Code that reads a binding's root should do so through the usual API. The missing-view behaviour must stay as it is.

Today MainBinding holds a DrawerLayout rootView and implements a_2. It exposes that root through an overridden b() and finds its children with b_2.a(rootView, id). There are five children: contentFrame, sidebar, fragmentContainer, navigationView and toolbar, each under a hard-coded numeric id. Inside the labelled missingId block, each lookup is null-checked and breaks out on the first absent view, so later ids are never checked. The same pattern appears in the other bindings, such as CardEditBinding, WebViewBinding and FourButtonBinding. The names a_2 and b() give no hint of the contract, and they do not match androidx.viewbinding.ViewBinding and its getRoot().

I will swap the s0 imports for androidx.viewbinding.ViewBinding and ViewBindings. I will rename b() to getRoot(), keeping the covariant DrawerLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. I am not writing a local adapter that forwards to the old interface. That would keep the unclear names alive. Moving every binding over together keeps the code consistent.

Anything that calls b() on these bindings or types them as a_2 probably needs updating too, and I still need to check for such callers. The ids, the check order and the cast types all stay the same. Only the lookup helper changes, so the first missing id is still the one reported. A test should inflate a layout missing, say, the navigationView id and confirm that bind fails at that id. It should also confirm that getRoot() returns the same DrawerLayout passed to the constructor.